The game activity is meant to pass ambient light readings on to a game that has set up its externals hook. It never subscribes to the light sensor, so no readings arrive. The readings should flow while the game is in front and stop when it goes to the background, so the sensor does not drain the battery.

The activity already imports Sensor, SensorEvent and SensorEventListener, so it is probably a listener whose onSensorChanged forwards light values to SpiG.externals. Nothing registers it with the SensorManager, though, so that callback never fires. I want the subscription tied to the activity lifecycle. In onResume, when SpiG.externals is not null, I get the SensorManager and register this activity for the default TYPE_LIGHT sensor at SENSOR_DELAY_NORMAL. In onPause, right after super.onPause(), I unregister it. I don't register in onCreate, because then the sensor would keep running in the background. Only games that set externals pay the cost. Unregistering every time is harmless even if nothing was registered. A device with no light sensor returns null from getDefaultSensor, and I still need to check how registerListener handles that.

A Robolectric test should set SpiG.externals and launch the activity. It should then push a light event through ShadowSensor and SensorEventBuilder and check that the event reaches externals. After a pause, new events should stop arriving. When externals is null, no listener should be registered.